The SpiderEgg block class carries leftover verbosity that makes it harder to read and maintain. It wraps the state properties in an explicit array when registering them. It stores a switch result in a temporary just to return it. It builds the projectile-hatch random through two single-use locals. The wanted result is the same block behaviour with these spots expressed directly. This matches the tidy-up being applied to related block classes such as RockBlock.

Today method_9515 passes HATCH and field_10927 to builder.method_11667 inside a hand-built class_2769 array. method_9530 assigns the facing switch to a local voxelShape and then returns it, even though the switch already covers all six directions and needs no default. In the projectile handler, when HATCH is 2, the code makes a java.util.Random into rand, seeds a class_5819 from rand.nextLong() into randomSource, and only then calls hatch. None of these intermediates does anything. If method_11667 takes varargs, which the array form suggests, I can pass the two properties directly and drop the class_2769 import. The switch can be returned as an expression. The random can be built inline as class_5819.method_43049(new Random().nextLong()) inside the hatch call.

I keep the new java.util.Random seed source rather than switching to the level's random. Switching would change behaviour, and the comment there documents the current source, so I leave it and the comment in place. The edit is purely structural. Property registration order stays the same, every facing still maps to the same shape, and hatching still happens only at HATCH 2 after the block is destroyed. RockBlock gets the same treatment alongside. A test only needs to confirm that the state definition still exposes HATCH and the facing property, and that each facing yields the same outline shape as before.